On the edit-user-information screen, taking a photo with the camera can fail quietly. Android may destroy and recreate the screen while the camera app is in front. When that happens, the screen forgets where the photo was supposed to be written, and the result cannot be found. A second problem comes from gallery picks whose file path cannot be resolved, and from photos that cannot be decoded. These still let the upload go ahead, with missing or stale image data. The screen should keep track of the camera photo across recreation. When it cannot read an image, it should tell the user and send nothing.

The screen keeps the camera target in the `fileUri` field and reads it back in `onActivityResult` for `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`. While the camera app runs, Android may recreate this activity. A fresh instance starts with `fileUri` unset, so the result has nothing to point at. The fix is to save `fileUri` in `onSaveInstanceState` under a key and restore it at the top of `onCreate` when `savedInstanceState` is not null. Restoring there, before the layout is set up, means any later code sees the value. I am not relying on `onRestoreInstanceState`, which runs after `onCreate`. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough.

On the gallery path, `c.getString(columnIndex)` can return null. For content that is not a real file, there is probably no data column to read. The current code still sets `isImage` and calls `previewMedia`. Instead, I close the cursor, show the "failed to open gallery" toast and return early.

The upload task has its own gap. `doInBackground` decodes the file and Base64-encodes it into `encodedString`. It catches only `Exception`, and it never resets `encodedString`. If decoding fails, or yields null so that `compress` throws, `onPostExecute` still puts whatever `encodedString` held into `params`, which may be a stale image from an earlier run. I reset `encodedString` to an empty string at the start. I also catch `OutOfMemoryError` as well, since large photos can exhaust memory. In `onPostExecute`, an empty result dismisses `prgDialog`, shows the `unsucessfull` toast and stops before any request is sent. That is simpler than threading an error flag through the AsyncTask's String result, which is always empty anyway.

A test should open the camera option, recreate the activity, then deliver a camera result where no photo was written, with invalid image data disallowed so decoding returns null. It should then submit and assert that no request or record reaches the server and that a toast appears.